The scan profile selection listener on the settings screen no longer builds against the current settings code. It expects the wrong kind of view model from the settings activity, and it reads the profile name and starts its background work in ways the current types do not support. Choosing a profile should build and work again: the choice is saved, published, and applied in the background.

Right now `onItemSelected` takes the `ScanProfile` at the chosen position and reads `activity.viewModel` into an `InventoryController` local. The settings activity's view model is probably a `SettingsViewModel`, so that assignment is the main break. The listener also reads `profile.profileName` as a field, but `ScanProfile` probably exposes the name only through `getProfileName()`. Next it saves the name under "selected_profile" and posts it to `selectedProfile`. Last, it gets a scope through `sh6.a` into a `gs0` and launches via `wa7.c`; what those helpers are is unclear. I will type the local as `SettingsViewModel`, use the getter, and get the scope from `ViewModelKt.getViewModelScope`, typed as a plain `CoroutineScope`. I will use a named launch helper rather than guess at what `wa7.c` does. I keep the same arguments: `w01.X` as context and a new `InventoryControllerTask(viewModel, str, null, 2)`. `e81.a` stays, typed as `CoroutineDispatcher`.

The null check on the view model stays as it is, so a missing view model still goes through `og2.f("viewModel")` and throws. I still need to check three things. `InventoryControllerTask` must accept a `SettingsViewModel` and work as a suspend lambda; other tasks such as `SearchLoader` are now being made to work that way. `preferences` and `selectedProfile` must be reachable from Java. The launch helper must exist with that signature. A test should select a profile and check three results: the stored "selected_profile" string, the posted value, and a task started with that same name.